Across the login, registration, forgot-password, article, notification, favourites and cart screens, every call to CommonUtils.showSnackbarWithoutView passes a bare 0 as its duration argument. A reader can't tell what that 0 means without opening the helper, and it invites someone to "tweak" it to an arbitrary number. These calls should spell out the intended short display duration by name, using the platform's own constant for it. What users see should not change. The messages should keep appearing exactly as briefly as they do now.

Every user-facing message in the login flow, apart from those passed to MessageStatusCode.showErrorMessageByStatusCode, goes through CommonUtils.showSnackbarWithoutView(message, context, 0). In FragLogin that covers the empty-email, invalid-email, empty-password and no-network validation branches, the "no_record_found" branch that shows invalid_email_password, and the onFailure handlers of both login callbacks, which dismiss the loader and show default_error. The same bare 0 shows up in FragRegister, FragForgotPassword, FragArticle, the favourites, cart and notification adapters, and the shared ApiCallback helper, in both startCall and its default onFailure.

Nothing is broken here. The trouble is that the 0 is a magic number. The helper's name says "snackbar", so a reader might reasonably guess it means a Snackbar duration, where 0 is LENGTH_LONG. Going by the helper's name, the third argument is probably forwarded to a Toast as its duration, but I want to confirm that in CommonUtils before I commit to the replacement. If it does feed Toast, then Toast.LENGTH_SHORT is the matching constant. Its value is 0, so substituting it keeps the behaviour exactly the same while making the intent readable.

I could instead add a project-level constant in CommonUtils, or give the helper an overload with no duration argument that defaults to short. Both would work, but each adds surface area and hides the real meaning behind another indirection. Using the framework constant directly at each call site is the smallest change and is self-documenting. It also leaves the helper's signature alone, so any callers I don't touch still compile. I won't change any durations along the way. That would be a behavioural change and belongs in its own discussion.

Each edited file needs an android.widget.Toast import. FragLogin already imports several android.widget classes, so Toast slots in alphabetically after TextView, and in the other fragments, adapters and ApiCallback it likewise goes at its alphabetical place among the android imports. Besides the files I'm already editing, other callers of showSnackbarWithoutView with a literal 0 probably exist, and I should search the project for them so the convention is applied consistently. If any caller passes 1, that maps to Toast.LENGTH_LONG and should be named the same way. I'll keep the call sites otherwise untouched, including NotificationListAdapter's missing space after the comma, to keep the change narrow.

There is no new logic to test. A compile and a quick manual pass through the login and register validation paths, such as submitting an empty email and going offline, should show the same messages for the same brief duration. If there were a unit test around ApiCallback.startCall, it would pin down that the no-network path still shows no_network_error and returns false without showing the loader.